The profile selector row delegate in the bottom sheet is hard to read and maintain. It finds its child views through an unclear helper, configures the Glide request through methods whose names give no hint of what they do, and imports a transformation class with a meaningless name. I want it written against the normal public view-binding and Glide APIs so it reads plainly and matches the selector dialog, which is being moved the same way. Behaviour must not change: a row without its views still fails at once naming the missing resource, and profile images keep their placeholder and cropping.

Right now the delegate inflates its row with layoutId() and looks up icTextStart, proImage and textViewRow through p3.b_2.a(id, view). Each cast is nullable, and a null result throws the NullPointerException from missingView, which names the resource. In bindData the Glide request calls .n(CommonRes.ic_profile) and then .y(DownsampleStrategy.b, o_2()). These names are unclear. From how they are used, they are probably the placeholder and a downsample-plus-center-crop transform. The holder also keeps the click callback as a constructor property named onItemClick.

The fix is to call the library by its public names. For lookups I use androidx.viewbinding.ViewBindings.findChildViewById<View>(innerView, id). It returns null for a missing view, so the existing "as X? ?: throw missingView(id)" pattern keeps working unchanged. I write the call fully qualified, as the dialog does, so the two files stay consistent. I could wrap the lookup in a local helper, but the call is already short and the throw has to stay next to each id. For Glide I use placeholder(CommonRes.ic_profile) and centerCrop(). centerCrop() applies the center-outside downsample together with the CenterCrop transformation, which is what the two-argument call most likely did. I still need to confirm that, because a different downsample strategy would change image quality. Inflation moves to layoutResId(), which I assume is what the base delegate exposes; I need to check that.

ImageItemBinding names its views proImageView, tagText and rootView. The bind code refers to them as appImageView, textView and rootLayout. I don't want to rename every use site, so I add small private extension properties at the bottom of the file that map the names this delegate uses onto the binding's real fields. They stay file-private and do not leak into other code. I also rename the holder's property to itemClickListener and mark it @JvmField, which gives direct field access and stops it looking like the create function's onItemClick parameter. That means every read of the listener inside the holder must use the new name, and anything outside the file that touches it needs a check. The dialog's move to the renamed adapter and its currentList belongs to the same effort.

Tests should pin down three things. Inflating a row layout that lacks any of the three ids must throw a NullPointerException naming that id. A bound row must request the image with the ic_profile placeholder and center cropping. Tapping a row must pass the bound item to the listener, with each rebind replacing the previous listener.